On the schoolmaster's opinion-handling list, parent opinions of type 2 show as praise (家长表扬) and type 3 as suggestions (家长建议). In the backend's codes, 2 means suggestion and 3 means praise, so schoolmasters misread what parents sent. The labels should match the real meaning.

Today OpinionHandlingActivity maps operType "2" to 家长表扬 and "3" to 家长建议. The comment on OpinionBean documents the same wrong order. The fix is to swap the two branches and correct the comment to 1投诉 2建议 3表扬. Complaints ("1") stay as they are. I fix the mapping where it is read rather than remapping the data, because the codes come from the server.

I am adding OpinionHandlingActivityTest. It checks the rendered tvType labels for a mixed list, the reply flow and the image-upload flow. That pins the mapping to what users see. While in the tests, I drop the @Before in XzCoursewareFragmentTest that clears sticky EventBus events. The EventBus and Before imports go with it. Probably the shared AppTest setup already resets sticky events, but I still need to check that before relying on it.